The HLS uploader is still wired to the old session repository in the `repository` package and its old method names. The recording-session repository now lives in `com.rennonix.recording.data` with a reworked API, and the other upload code is moving to it. The uploader should use that repository too, so the project compiles against one repository and upload completion, pending-upload listing, startup resubmission and new-segment observation keep working.

Today `RealHlsUploader` imports `repository.RecordingSessionRepository` and calls four of its members. `onUploadCompleted` feeds completion UUIDs through `OnUploadCompletedAction`. `observeAllSessions` feeds `getPendingUploads`. `getIncompleteSessions` gives `uploadAllPendingVideos` a collection whose size it logs. `observeSegments` backs `observeNewSegments`. The consolidated repository in `com.rennonix.recording.data` has none of these names, so I switch the import and map each call onto its counterpart there: `observeEvents`, `observePendingUploads`, `observePendingSessions` and `observeUploadStates`. The surrounding flow plumbing stays as it is: `distinctUntilChanged`, the collectors and `DistinctIterableFlow`. I am keeping the call sites and not adding a shim that keeps the old names, because `UploadAllPendingVideosCoroutine`, `UploadServiceManager`, the inconsistent-state sweep and `RecordingUploader` are all moving to the same repository, and a shim would keep two APIs alive.

Some points need care. `observePendingSessions` is read with `.size`, so despite its name it must still return a collection and not a Flow. An empty result should still submit nothing. `observePendingUploads` may already narrow to pending sessions where `observeAllSessions` did not, so `PendingUploadsFlowCollector` probably still works but deserves a look. `observeEvents` must still emit only completed-upload UUIDs of type `Flow<UUID>`. Tests should check that completion emits the session id, that pending uploads reflect pending sessions, that an empty pending list uploads nothing, and that new segments stay de-duplicated.